The message list delegates, starting with the like-message row, still use the old framework and loader helpers: DateUtils.format, ViewClickHelper.bind and ImageLoader.loadAvatar/loadImage. The framework utilities have moved on, and other delegates are being moved to the current date formatter, throttled click extension and image loader calls. The like-message row should use the same current helpers so it builds and behaves like its sibling rows.

Right now LikeMessageDelegate's onBindViewHolder loads the avatar with ImageLoader.loadAvatar. It formats the time with DateUtils.format and loads the news thumbnail with ImageLoader.loadImage and a corner value of 0. It wires the news container click through ViewClickHelper.bind, passing LikeMessageInfoDelegateOnBindViewHolderClosure1x1x1(message). That closure class has an unclear name, but it is the listener object and I keep it as is. The reply, image and text message delegates are moving to DateUtil.formatDateTime, ImageLoader.loadWithFallback, ImageLoader.loadRounded and the setThrottledClickListener extension imported from ViewClickHelper. If this delegate keeps the old names it drifts from the others, and it probably won't compile once those names are gone.

I swap the imports and each call one for one, so behaviour should match the sibling delegates. The avatar goes through loadWithFallback. The thumbnail goes through loadRounded with the same 0 radius. The time goes through formatDateTime. The click is set with newsCl.setThrottledClickListener instead of the static helper. ReplyMessageInfoDelegate casts its newsIv to AppCompatImageView before loadRounded, so I still need to check whether the newsIv in ItemLikeMessageBinding already has a type loadRounded accepts. The nickname fallback "MiteVel" and the comment and title text stay the same. A test should pin down that the time text equals DateUtil.formatDateTime(message.time), that clicks on newsCl reach the listener, and that a null message leaves the row unbound.